CalendarNotifier still refers to several collaborators by short, meaningless names: two of its interfaces, the type it casts a value to in one branch, and the two notification styles it applies. This makes the notification-building code hard to read and review. The wanted outcome is that these references use descriptive names saying what each type is. The change is a readability cleanup, so notification behaviour and the value-casting logic must stay exactly as they are.

Right now CalendarNotifier implements lw, cj0, ContextKey, aw0 and ly. In case 9 of its switch it casts value to t14. The custom-view notification calls setStyle(new fe3()), and the fallback notification builds a ce3 whose field b carries the expanded text. The names cj0, aw0, t14, fe3 and ce3 tell a reader nothing. The descriptive types exist now: DensityProvider (getScale and getDensity), ValueTransformer (transform), StreamedResponseBody, DecoratedCustomViewStyleCompat and BigTextStyleCompat. The two style types apply the platform DecoratedCustomViewStyle and BigTextStyle and report the matching androidx template names. I plan to point CalendarNotifier at these names. I'm leaving lw, ly and the other cases such as u24 alone for now so this stays a small, reviewable step.

BigTextStyleCompat still exposes its text as field b, so the bigText.b assignment works unchanged. Renaming that field would ripple into other callers for no gain. I still need to confirm that CalendarNotifier already has getScale, getDensity and transform with matching signatures, and that nothing else still expects the old type names from this class. A test should check that the decorated-style notification keeps its custom content and big views. The big-text fallback must still show the next-info text. Case 9 should return its value unchanged, typed as StreamedResponseBody.